The PDF load manager factory, and its siblings across the DI modules, depend on opaque types with unclear names: an interface d_2, a provider type a_2, and a null check p.d. Nobody can tell from reading them what contract they follow or what the null check means. These factories should be written against the standard dagger.internal factory, provider and precondition types, so their intent is readable and consistent.

Today BaseActivityModule_ProvidePdfLoadManagerFactory implements d_2, keeps its managerProvider as an a_2, and passes the module's result through p.d before returning it from providePdfLoadManager. What those names stand for is unclear. They behave like Dagger's Factory and Provider types and its not-null-from-provides check, and the sibling factories (AppReviewManager, DialogHelper, InputMethodManager, ApiUrlHelper) are being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides together. I'll do the same here instead of renaming the odd types locally or wrapping them. That way every generated-style factory reads the same and uses the library's own contract.

The change is purely a type swap. The constructor and create keep the same parameter shape with Provider in place of a_2. providePdfLoadManager still calls instance.providePdfLoadManager(manager) and still null-checks the result before returning it, and the class caches nothing between calls. Before I merge, I need to look at the rest of the class (get(), which presumably casts the result of managerProvider.get() to PdfLoadManagerImpl) and at any callers that build this factory with a_2 instances. Those callers have to pass dagger Providers now. A test should confirm that get() returns the module's PdfLoadManager, and that a null from the module still fails fast.